Response handling and alert helpers are split across several utility classes. Some callbacks use CommonUtils, others MiscUtilsKt, UiHelper or Dialogs, and the same operation goes by different names in each. The item-change callback should use the shared app.ui helpers for its "dismiss loader and check response" step and its failure alert, matching the sibling loaders and callbacks. Behaviour and the alert resource should stay the same.

Right now MelreRoItemChangeAndOrCallback imports common.CommonUtils. In onResponse it gates parsing on CommonUtils.finishLoading(response), and in onFailure it calls CommonUtils.showAlert with resource 2131755052 on the owner's context cast to Activity. The comment in onResponse names finishLoading explicitly and says UiHelper is not used. The sibling classes are moving to MiscUtilsKt in app.ui, which names these operations dismissLoaderAndCheck and showAlertFromResource. These include MelreRoItemSortOrderCallback, the list and question loaders, BillReceiptApiImpl and VerifyOtpClickListener. If this callback stays on the old helper, it is probably the last remaining user of CommonUtils for these calls. That blocks removing it.

I'll swap the import, call MiscUtilsKt.dismissLoaderAndCheck and showAlertFromResource, and update the comment so it names the new helper. I'll keep the same argument order, resource id and Activity cast. The Gson parsing is unchanged. I considered routing through UiHelper.dismissAndCheckSuccess, as some BillReceiptApiImpl paths do, but that takes an Activity. This callback's check only takes the response, so the MiscUtilsKt variant fits without threading a context in. Whether dismissLoaderAndCheck dismisses the loader and judges success the same way finishLoading did still needs a look. A test should confirm that a successful response still parses into MelreRoItemChangeAndOrResponse, and that a failure still shows the 2131755052 alert.